The family tests fake the owner's acceptance of a join request. They skip the screen an owner would use and post straight to the join-apply endpoint with a hand-built OkHttp request and the stored auth token. So the tests that depend on someone joining "Night Singers" never check the family requests page. That page is what the notification tab's family row opens. The flow should go through that page instead. The owner should see the pending request with its text, accept it from the list, and the applicant should then hold a role in the family. That way a break in the requests page or its accept action fails these tests.

The joinNightSingers helper now has user 1001 call joinFamily for family 501, then signs in as 1002. As 1002 it builds a raw OkHttp POST to the local server's /family/join-apply with an X-Auth-Token header taken from UserPreferences. The body is a JSON payload naming the user, the family and type 1, and the helper asserts a 200 response code. That checks the server route and nothing else. The message list's accept path, the adapter row and the presenter are all untested, and the helper plus the two tests that call it carry `throws Exception` only because of the raw HTTP call.

I want the owner's side to run through the actual requests page. I'll build MessageFamilyApplicationActivity with Robolectric and find the RecyclerView at R.id.content_lyt. Then I settle until exactly one row is bound and check that its item_message_content text reads "Mira Stone wants to join your family". After that I click that row's btn_right and settle until roleOf("1001") is non-null before signing back in as 1001. The alternative would be to call FamilyRequestPresenter.acceptFamilyRequest directly. That is less work, but it skips the row binding and the button wiring, and those are exactly what the raw request missed. The fragment's accept hook is being reworked at the same time. It becomes onApply, which passes !ignore to acceptFamilyRequest, and it now gets a typed presenter instead of a cast. Driving the button is what exercises that mapping. I'm assuming btn_right is the accept action, not ignore. That needs a look in FamilyMessageDelegate.

For edge cases, the row count must be exactly 1 so that a stale or duplicate request fails instead of being clicked blindly. The wait after the click keys on 1001's role, not on a UI change, so it only passes once the server has recorded the membership. The page's first load goes through MessageDataSource, which is switching from AppSessionHelper.httpClient10 to the shared httpClient. The page then has to reach the local AppServer as the signed-in owner. I probably need to confirm that client is built against the test server's address.

Once the OkHttp code is gone, the okhttp3 imports, the UserPreferences import and the `throws Exception` clauses on joinNightSingers, anOwnerAcceptsARequestToJoin and aMemberWithoutTheRoleCannotEditTheFamily can all go. The tests should pin three things: the request text shown to the owner, that accepting from the list makes 1001 a member, and the existing checks that follow.